Several fragments, activities and dialogs look up views through an import alias, `ViewIds`, for `com.galsavo.taptotcn.R.id`, while the same files reach other resources directly through `R`, as in `R.string` or `R.layout`. Readers see two spellings for one resource class, and it is not obvious that `ViewIds.rlay_loading` is an ordinary `R.id` constant. Please retire the alias across the code base, including `FriendsFragment`, so view IDs are written the usual Android way. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired up as before.

In `FriendsFragment` every view lookup goes through `requireView().findViewById<...>(ViewIds.something)`. Examples are the `rlay_loading` overlay toggled by the loading observer, the friend-request dots and count, the `rlay_friend_request` click handler, `txt_invite_code`, `recycler_friends` in both setup and `setFriends`, and the `rlay_promote` click listener. `ViewIds` is only an import alias for `com.galsavo.taptotcn.R.id`, so these are the generated ID constants under another name. The problem is readability and consistency, not behaviour. Elsewhere the same files use `R` directly: `CommunityFragment` imports `com.galsavo.taptotcn.R` next to the alias, and `MyInvitationCodeActivity` calls `getString(R.string.invites_invitation_code)` in the same block that uses `ViewIds`. So one resource class has two names, and anyone grepping for `R.id.rlay_loading` misses these call sites.

The fix is to drop the alias import and write `R.id.x` wherever `ViewIds.x` appears. Each reference resolves to the same integer constant, so the views found, the visibility changes and the listeners attached stay identical. I am not moving these screens to view binding or another lookup style, even though the repeated `requireView().findViewById` calls invite it. That would change how views are held and when they are reachable, which is a larger and riskier change than removing a naming inconsistency. Keeping `findViewById` with plain `R.id` keeps the change mechanical.

For this to compile, `R` must resolve in each file. `CommunityFragment` already imports `com.galsavo.taptotcn.R`. For `FriendsFragment`, `MyInvitationCodeActivity` and `TagSelectionDialog` I still need to check that an `R` import exists, or add `import com.galsavo.taptotcn.R`. I also need to make sure it is the app's `R` and not `android.R` or another module's `R`. An `android.R` import would still compile for some names but point at the wrong IDs, so that is the case to rule out. The alias import must go in every file that used it, and no `ViewIds` reference may remain. Otherwise the build fails, which is at least loud rather than silent.

The edge cases are small. Nullable paths like `view?.findViewById<EditText>(ViewIds.ed_tag)?.let` in `TagSelectionDialog` keep their null-safety. Only the constant's spelling changes. The logic around the lookups stays as it is: the `onoff == true` check that treats null as off, the `count != 0` branch with its `count!!`, the listener that is replaced on each emission, and the `member!!.inviteCode` access. Fixing any of those is out of scope here.

Other files in the project probably use the same alias, and the task is to retire it everywhere, so I will search the whole source tree for `as ViewIds` and for `ViewIds.`. Any file I miss would leave the inconsistency in place.

For verification, the main check is a clean compile of the module, since every replaced reference must resolve to the same generated field. A follow-up search should find no `ViewIds` anywhere. Beyond that, the existing UI behaviour is what a test should pin down. The loading overlay shows when the flag is true and hides otherwise. The friend-request badge appears with the count when it is nonzero and hides at zero. Tapping the friend-request row opens `PendingListActivity`. The invite code text shows the member's code. A smoke test of these screens, or existing instrumentation tests if there are any, should behave the same as before.